In the profile fragment's camera permission flow, the permission is requested as a raw string, and the result is judged by comparing against the bare number 0. This is hard to read and needs a comment to explain it. The request and check should use the platform's named values so the intent is clear without a comment.

Right now checkSelfPermission builds its permission array from the literal "android.permission.CAMERA". onRequestPermissionsResult treats case 200 as granted only when grantResults is non-empty and its first entry equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Behaviour is fine, but a reader has to take the comment on trust, and a typo in the string would not be caught by the compiler. Swapping in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED keeps the values identical, drops the explanatory half of the comment, and matches the wider pass that replaces magic values with named constants elsewhere.

I keep the empty-array guard and its comment, since a cancelled request still has to count as denied. The request code 200 stays a literal tied to the case label by its comment, and I leave that alone here. The Manifest and PackageManager imports probably need checking or adding. A test should confirm that granting calls photo(), while an empty result or a denial takes the else branch.